BuddyFrag contains casts that do nothing, and they clutter the code and raise lint/IDE warnings. LayoutInflater.inflate already returns a View, and the varargs Integer array already yields Integer elements. Clean these up so the fragment reads clearly, with no change in behavior.

In onCreateView, the header and the load-more footer are inflated, and each result is cast to View. inflate already returns View, so the cast does nothing. In the two AsyncTask doInBackground methods that take Integer... params, the first element is cast to Integer before intValue() is called. params is an Integer array, so that cast also does nothing. None of these casts change types or runtime behavior. They only add noise and trigger redundant-cast warnings.

I'm removing just those casts. I'm keeping the rest as it is, including the explicit intValue() calls and the casts on findViewById, which still narrow from View to ListView or LinearLayout. Auto-unboxing could replace intValue(), but that goes beyond this cleanup. Nothing else in the file has to change. No new tests are needed: the compiled code is equivalent, so the existing behavior of the header, the footer and the pos handling in both tasks should stay exactly the same. The only check is that it still compiles without warnings.